The splash-screen test for a user who has finished the stepper is not reliable. It should prove that the server answer is what sends the user on to Premium4Activity and sets the close time to 3500. Today, while the test waits for the next screen, the splash's 5.5 s fallback timeout can also run. A pass or fail then may not reflect the request path it claims to test.

The test builds AcilisActivity with STEPPER_COMPLETED set and hands it to TestSupport.awaitStarted. From there it checks that the next activity is Premium4Activity and that CLOSE_TIME_MILLIS is 3500. As I read the splash, it makes its request at 1.7 s and has a fallback timeout at 5.5 s. The shared helper probably advances the main looper's fake clock freely while it waits, so it can reach and run the 5.5 s timeout. The answer likely arrives on a background thread in real time, and that makes the race between the two real.

I don't want to change awaitStarted, since other tests probably depend on how it behaves now. Instead I will control the clock in this test. I move the main looper forward by exactly 1700 ms so the request fires. After that I only poll: sleep a few real milliseconds, call idle() without moving the fake clock, and check getNextStartedActivity. Because the clock never gets near 5.5 s, only the response can start the next screen. I also need a real-time deadline of 20 s with a "timed out" assertion, so a lost response fails the test instead of hanging it. The existing assertions on the target class and the 3500 close time stay as they are.